The stats database manager has gaps. When a stat is inserted, the reporter is handed the stats of the wrong group, because the lookup uses the stat's key rather than its profile. There is also no way to remove one stat or to clear out the stats of profiles that no longer exist, and outside code cannot create the manager with only a context and a reporter. These should be fixed so stats stay correct and tidy.

Today `insert` calls `loadStats(stat.statKey)` before writing. `loadStats` takes a profile GUID and queries `statDao().queryStats(profileGuid)`, so passing the stat key means the callback most likely gets an empty or unrelated set. The fix is to pass `stat.profileId`. The convenience constructor that plugs in `buildDatabase` is private. Outside code therefore has to supply its own factory. I'll make it public so a caller only needs a `Context` and a `StatsReporter`.

For removal I'll go through `openHelper.writableDatabase` and issue plain deletes on "stats_table". Adding new Room DAO queries would mean touching the DAO and its implementation, and two simple deletes don't justify that. The first removes the row whose "unique_key" matches `stat.statKey`. The second removes every row whose "profile_guid" is not in the given set. It builds one "?" per GUID and binds them, so nothing is spliced into the SQL. An empty set needs its own branch, because "NOT IN ()" with no placeholders is at best dubious. Also, when nothing is kept, every profile counts as "other", so it deletes everything with a null where-clause. Both methods return the row count from the delete.

The encryption call in `buildDatabase` also needs updating. `applyEncryption` now probably sits as a member extension on the configurer, so it is called on the builder inside `with(configurer)`. It must still run before `build()`.

Tests should pin down several things. The callback gets the profile's stats on insert. Single delete returns 1 for an existing key and 0 otherwise. The profile pruning keeps the listed profiles, and an empty set empties the table.